When the authorization screen is opened again, for a different bar or a fresh attempt, it still shows the images picked the previous time, and the picker still offers the old images too. A freshly opened screen should start with an empty selection. Selections should survive only when the same screen is recreated, such as on rotation.

Right now mediaResults and extraResults in AuthActivity are static fields, and nothing ever resets them. Anything picked in one visit stays selected in the next, and extraResults keeps offering every image ever chosen in the process. The static storage is useful, though, because it lets a configuration change keep the selection without extra save and restore work. So I keep the fields static and clear both lists in onCreate only when savedInstanceState is null. That means a genuine new launch starts clean, while a recreation with a saved bundle keeps what the user picked. I also update the field comment so it describes this lifetime.

CancelActivity has the same static-selection pattern, so it gets the same guard and a matching comment. Other activities that share the pattern probably need a look as well. One edge case is a process restored from the recents screen. There the bundle is non-null but the statics are already empty, so the selection would be lost. That is acceptable here. A test should open the screen, pick images, finish it and open it again, then expect no selection. It should also rotate the screen and expect the selection to remain.